Many binding classes in app.databinding, TabPagerBinding among them, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater and parent ViewGroup. Each binding should offer the usual inflate entry point tied to its layout.

Today TabPagerBinding is an abstract ViewDataBinding subclass. It has a constructor that stores icon, pager and tabs, and nothing else. No factory connects it to a layout resource, so fragments and adapters have nothing to call to build one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bottomsheet_internet_pack and a null component, and casts the result. This matches the standard generated signature, so callers can use it as they would any data-binding class. The resource name doesn't obviously match "tab pager". It is the layout this binding goes with, but I still need to check that the XML's root really produces a TabPagerBinding, or the cast fails at runtime.

The same addition goes into the sibling bindings, each with its own layout. Most pass null. HistoryTaxiBinding instead takes an extra component argument and passes it through. I'll keep each layout-to-class pairing exact and import LayoutInflater, ViewGroup and ir.normevia.idpay.R. A test should inflate each binding against a parent and check that the result is non-null, has the right type, and has its views (here icon, pager, tabs) bound. It should also check that attachToRoot is honoured.